KeyboardLayoutSection still types its shape as the project's own layout.ShapeSpec. The other keyboard composables are moving to the real Compose UI types, so they hand it a Compose Shape and have to convert or cast it first. It should take and store androidx.compose.ui.graphics.Shape directly, so the section plugs into Compose without any adapter.

KeyboardLayoutSection is a Function2 lambda holder. It stores colors, enabled, modifier, shape, the two action callbacks and defaultFlags. Its constructor also takes a changed int that it does not keep. The shape field and the constructor parameter are both typed as layout.ShapeSpec. Sibling classes are switching to genuine Compose types: WeightedSpacerLambda now holds PaddingValues instead of ContentPadding, and RenderLambda holds androidx.compose.ui.Modifier. So the in-house shape type is the odd one out, and it blocks handing this value straight to the material3 calls, which take Shape.

The fix is narrow. I swap the import and retype the field and the constructor parameter to Shape. Every stored value, the ignored changed argument and the untouched defaultFlags stay as they are. I also still need to check any code that builds KeyboardLayoutSection or reads its shape field, since those callers must now pass a Compose Shape. Anything that relied on ShapeSpec-specific members will no longer compile. A test should build the section with a Compose Shape such as a rounded corner shape and check that the same instance comes back on the shape field, with defaultFlags unchanged.